The config repository cannot say whether the app initializer should request filters (faceted search) instead of sectors, and it cannot report which settings config version a build ships with. Callers need both answers from the repository so that they stop reading resources themselves.

SCConfigRepositoryImpl answers every setting from lazily resolved resources. Today isFacetedSearchEnabled reads R.bool.sc_settings_feature_faceted_search. The ConfigRepository interface is gaining shouldRequestFilters, documented as whether the initializer requests filters rather than sectors, and a configVersion property. This class has to implement both or it won't compile. Requesting filters is the same decision as faceted search, so I delegate shouldRequestFilters to isFacetedSearchEnabled rather than adding a second boolean resource that could drift out of step with the first.

I declare configVersion as a property with a getter that reads R.string.sc_settings_config_version through resources.value on every access, the same way the other settings are read. That means it needs no stored value. The string resource has to exist in every flavour, which still needs a look. Any other ConfigRepository implementations, or fakes, must implement both members. A test should check that shouldRequestFilters follows the faceted-search boolean whether it is true or false, and that configVersion returns the resource string.